Two tests in the For You feed suite each repeat the same setup by hand. One covers the Tencent player page for a JOWO drama. The other covers the ShortPlay SDK page for a Byte drama. Each test taps "For You", finds the feed fragment, waits for its first page, finds the first drama that matches, and swipes down to it. Because of this duplication, adding a test for another kind of drama means copying the block again, and any change to the setup has to be made in every copy. I want this setup to be written once, with each test saying only which drama it wants.

Today, theDramaOnScreenPlaysPausesOnTapAndWhenLeftAndItsWatchBoxOpensThePlayer and aShortPlayDramaPlaysInTheSdkPageWithTheFeedsControls both open the feed the same way. Each one asserts that shell.tap("For You") succeeds. It then takes the single ForYouFragment from MainActivity's supportFragmentManager and waits up to 60 rounds of settle(1000) while currentFragment is null. Next it uses indexOfFirst on feedViewModel.dramas.value, casting each item to ForYouPlayerHolder and checking item.fromJowo or item.fromByte. Finally it calls swipe(true) that many times, asserting each swipe. The only thing that differs between the two tests is the predicate.

I'll add a private extension on HostShell inside the test class. It takes a predicate over ForYouPlayerHolder and returns the ForYouFragment. Making it an extension keeps call sites reading as shell.feedAt { ... }, like the other shell calls. Returning the fragment lets each test go on and cast currentFragment to PlayFragment or ShortPlayFragment itself, since the page types differ. I'll leave the page cast and everything after it in the tests. The helper can reach MainActivity through current on its own, so the first test no longer needs its local main. The second test keeps the main line, probably because it uses main further down; that needs a check rather than removal.

There is an edge case this refactor keeps rather than fixes. If no drama matches, indexOfFirst gives -1 and repeat(-1) does nothing, so the test stays on the first page. The later cast to the expected page type would then most likely be what fails. That is the same behaviour as the inline code had, so I'm not making any claim that it improves things. The cast inside the lambda also stays as it was. The 60-round wait and the swipe assertions should be carried over exactly, so each test waits and fails the same way it did before.

No production code changes here. The check is that both tests still pass unchanged: the JOWO test ends on a PlayFragment whose player starts playing, and the Byte test ends on a ShortPlayFragment that reports isPlaying.